The ad-flow test is flaky. It treats the ad screen as ready as soon as it has any content, then looks for the "news" command straight away. Sometimes the menu's commands are not attached yet, so the lookup comes back empty and the test fails. The test should wait until the screen is actually usable.

Right now awaitAds polls with Emulator.await and accepts a GameContext once it differs from the previous screen, has size() > 0 and has no ticker. Drawn items are not the same thing as being ready for input, though. The menu's commands arrive after the ads are drawn. Because of that, the single pass over Emulator.commands(ads) that looks for the NamedCommand with key "news" can find nothing, and commandAction then gets a null. I'll change the readiness check so the screen counts as ready once its continueCommand is among Emulator.commands(current). That ties readiness to commands rather than to item count, which probably better matches how the screen finishes setting up. I keep the existing different-from-previous and no-ticker conditions as they are.

Having continueCommand present doesn't guarantee that the "news" command is there too. So the news lookup becomes its own bounded poll: up to 200 iterations, sleeping 50 ms each, stopping once news is found. That is the same budget awaitAds already uses. If news never shows up, news is still null and the commandAction call will probably fail. A clearer assertion there might be worth adding. Nothing outside this test needs to change.